The crop screen's code is hard to read because its public members have single-letter names. The clip layout's zoomable image is `a`, the activity's clip layout is `b`, and fields like `f` and `g` hold the sample size and save path. Anyone changing the crop flow has to trace each letter to learn what it means. These members should have descriptive names, and the crop screen should behave exactly as it does today.

In ClipImageLayout the public field `a` holds the ClipZoomImageView. The constructor creates it and adds it as a full-size child. setImageBitmap forwards to it, and dispatchDraw reads its clipRect to dim the outside of the square and draw the white frame. Nothing about `a` explains its role, so I'm renaming it to `imageView`. The class comment names the field, so it has to change too. The behaviour stays identical: same construction, same layout params, same paints, and the same early return when the clip rect is empty.

The field is public and other classes reach it through the activity as `activity.b.a.b()`. So this only makes sense as one coordinated rename across the crop code. CropImageActivity's `b`, `f` and `g` become `clipLayout`, `sampleSize` and `savePath`. ClipZoomImageView's `b()` becomes `clipBitmap()`. The confirm listener, post runnable, load task and save task all need updated references, and so do the comments that mention the old names. I'm keeping the same public fields rather than adding accessors, so every call site changes only in spelling. Other code may still use the old names, probably including layout XML or reflection, so I still need to search for that. A compile is the main check. A quick test should confirm that loading sets the bitmap and that confirming still saves to the given path and returns it under "crop_image".